The shared cart screen has two problems. When loading the cart fails with an error that is not a server response error, the spinner never stops and the user is left on a dead screen. Also, the add-to-cart analytics event reports every product in the list, including unselected ones. The analytics event is therefore inaccurate.

Any load failure should clear loading and close the screen. Analytics should report only the products the user actually selected.

Right now the load's onFailure handler passes the throwable through toResponseError(). It clears isLoading and calls CommonNavigator.navigateBack() only when that mapping returns non-null. The existing comment even admits that loading stays on otherwise. Any other exception, such as a connectivity or parsing failure, probably leaves the spinner running forever. I am dropping the mapping and handling every failure the same way: reset isLoading and navigate back. That makes the toResponseError import unused, so it goes.

In the add-to-cart flow, the analytics block takes state.value.products whole. That means unselected items get tracked. It also means the single-item versus multi-item choice is made on the full list size. I am filtering on isSelect before building the event. Then both the payload and the it.size == 1 branch reflect the selection, and I am updating the comment to match.

One edge case: if nothing is selected, the filtered list is empty. Whether that path can actually be reached still needs a look. Tests should cover three things. A load failure that is not a response error must end with isLoading false and a back navigation. Mixed selections must track only the selected products. Exactly one selected item among several must produce the single-item event.